Several connector classes, CallbackService among them, find their own Class object by passing a hard-coded fully qualified name string to a reflective lookup. They wrap that lookup in a helper that turns the checked ClassNotFoundException into an error, and some also cache the result in an unsynchronized static field. This is brittle: renaming or moving a class silently breaks the string. The logger module name and the event source should come straight from the class itself.

In CallbackService, module is set by calling classForName with the literal "com.bralalio.ro.de.connector.callback.CallbackService" and taking getName(). The private event overload passes the event source through a lazily filled callbackServiceClass field. That field uses check-then-assign with no locking, and the comment there admits two threads can both resolve it. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so a static initializer can call it. This is the old pattern for reaching a class from a static context. A class literal does the same job, is checked by the compiler and follows refactoring. So I'll use CallbackService.class.getName() for module and pass CallbackService.class directly as the event source. Then the cache field and the helper can go.

The values don't change: the literal resolves to the same Class, so module and the event source are identical to before. classForName and callbackServiceClass are package-private, so I still need to check that nothing else in the package uses them. SendMsgCommand, DETMsgListenerManager and DEEngineConfig use the same pattern and get the same cleanup. A test should pin down that module equals the fully qualified class name and that published events carry CallbackService.class as their source.